The grid-banner handler that plays a track still hard-codes the gateway server's address in its request. Other parts of the app take the server location from shared configuration. Point this request at that same configured base, so a server move doesn't leave this path calling the old host.

When an intent carries a "grid" extra, the handler calls parser.getPlainRecord with a full literal address to the GatewayServlet. It asks for RId=GETTRACKWITHGRID and passes the URI-encoded grid. It saves the result through saveSongs under "banner" and plays the first row through MainActivity.PlaySong. The app already keeps Constants.strBaseUrl, which ends in a slash, and the notification service and the list-item lookup build their gateway URLs from it. So this literal is the odd one out, and it would drift whenever the base changes.

I'll build the URL from Constants.strBaseUrl plus "Gateway/GatewayServlet?..." and leave the query and encoding exactly as they are. I won't add a separate constant just for this endpoint, because the other callers follow the same base-plus-path pattern. Because the base ends in a slash, the path has to start without one. A test should check that the request URL comes from strBaseUrl, still carries the encoded grid, and that a null intent or a missing grid still returns early. Other hard-coded addresses elsewhere in the project probably still need a look.